The moving-block code compares and writes raw numbers for block types and image indices: 0 for empty ground, 40 for TNT, 56 and 72 for the crate and box blocks, 6 and 7 for their images, 109 for the crate-smash animation. The same values are spelled as hex in the explosion, Gromit and follower code. It is hard to tell what any of these mean or to confirm the files agree. Every use should refer to the block and image it means by name, and game behaviour should stay exactly the same.

In MovingBlock, the shape is set to 7 for a box and 6 for a crate. Leaving a cell writes block 0 into it. A crate that meets block 40 dies, starts a BlockTransition with image 109 and an Explosion. A block that stops writes 72 or 56 back into the grid and puts image 7 or 6 on layer 0. Elsewhere the same values appear in hex: 0x28 for TNT, 0x38 for crate, 0x48 for box, 0x6d for crate smash. Because of that, a reader cannot easily see that 40 and 0x28 are the same TNT block. This is the real problem: nothing is broken, but the code is opaque and easy to get wrong.

I want to use named constants on Background, which already owns the grid and helpers such as isSolid and allowsExplosion. The names I need are GROUND, TNT, CRATE, BOX, IMG_BOX, IMG_CRATE and IMG_CRATESMASH. The explosion code needs IMG_CRUMBLE and IMG_EXPLOSION, and the Gromit code needs IMG_GROMIT. The follower code needs BOULDER, IMG_HEDGEHOG, IMG_PENGUIN, VIRTUAL_BOULDER and VIRTUAL_CRATE. One separate class of constants is the other option, but putting them on Background keeps block codes next to the code that reads them.

Each constant must equal the literal it replaces: TNT must be 40 (0x28), CRATE 56 (0x38), BOX 72 (0x48), and IMG_CRATESMASH 109 (0x6d). The switch statements in Explosion, Gromit and Follower use these names as case labels, so they must be compile-time constants (static final int). Tests should check that pushing a crate into TNT still explodes it and smashes the crate, that a box still settles as a box, and that the constant values match the old literals.